The landing screen's bottom sheet offers Microsoft sign-in but does nothing when the user taps Facebook or Google. Those buttons should run the provider's sign-in, share the returned profile for onboarding, and exchange its token for a session. Landing-page social users otherwise cannot get in.

LandingViewModel already holds a nullable socialAuthProvider, clears it in cleanSesion, and exposes hasSession and onActivityResult. So it can forward activity results to a provider and report the session outcome. What it lacks is a way to turn a provider's SocialInfo into a session request. I'll give it a loginWithToken that dispatches RequestAuthSocialAction through the existing dispatcher, with socialProvider and accessToken from the info. On the fragment side, I'll wire the Facebook and Google buttons to a helper. It stores the provider in the view model, observes its userInfo, and on success marks isSocialLogin, puts the info on sharedViewModel and calls loginWithToken. Loading and failure get the usual loading and onError handling.

The landing flow has no provider client id, so clientId is passed explicitly as null. The comment in InstitutionSelectorFragment says that a null client id leaves the previous one in the shared view model. I need to check that passing null to the action doesn't reuse a stale id. A test should dispatch loginWithToken and assert that the action carries the provider, the token, and a null clientId.